The default placeholder image on FlexImageViewKt is currently referenced as DEFAULT_IMAGE, and some code reaches for EMPTY_IMAGE instead. That inconsistency makes it unclear which default list items actually get. Every list item and mapper should fall back to one shared default image under one name.

In TableRowItem5, the convenience constructor decodes a bitmask. When bit 8 is set, it substitutes FlexImageViewKt.DEFAULT_IMAGE for the icon. IconTableRowItem, DetailedTableRowItem, ConveyanceSectionProvider and RewardDetailStateMapper use the same constant for their fallbacks. AlertInsetBannerItem's no-arg constructor is the odd one out, because it reaches for EMPTY_IMAGE instead. The default image is being moved to a single name, defaultImage, so every caller has to switch to it at once or the build breaks. I keep the bitmask logic exactly as it is: bit 8 still picks the default image, and bit 2 is still never read.

I could keep DEFAULT_IMAGE as an alias, but that leaves two names for one thing. Related edits, such as TextStyle.REGULAR becoming DEFAULT and the Rx interop swap, are part of the same sweep. Any leftover references in files I haven't touched still need a search. A test should check that constructing with bit 8 set yields the same instance as FlexImageViewKt.defaultImage.